Some local variable names in the driver code describe the wrong thing. The text-reading parser builds its result in a variable named after a UI list-box item, even though it has nothing to do with a list box. The routine that fetches a pair of BI values keeps the command's reply in a variable called "flags". This makes the parser and its validation rules harder to follow and review. These locals should carry names that say what they hold. Parsing, validation and error handling must behave exactly as they do now.

In processTextData the parser matches a line against a regex with 21 groups and fills in a fresh CsReading. Depending on which group matched, it sets a status, or it sets a battery, temperature or measurement value plus optional frequency, XYS status, positions, size, energy, pulse width, counter and checksum. It returns null when a required piece is missing or the checksum check fails. The object doing all this is held in a local named currentListBoxItem. That name probably comes from wherever this logic first lived. Here it is misleading, because the method only parses text into a reading. The log line inside the method already says "reading.positionError=OK", and the method's comments speak of "the reading is dropped", so the code already thinks of this object as the reading. The variable name is the only thing that disagrees.

getBiCouple has the same problem on a smaller scale. It sends "BI " plus the info type through DoCommand, collects the reply in a StringBuilder named flags, and then matches the first two whitespace-separated tokens. Nothing about that buffer is a set of flags. It is the marker-stripped response, so I want to call it response.

I'll rename currentListBoxItem to reading, because it matches the CsReading type and the existing log and comment wording. Some lines will then read reading.reading, since CsReading has a field called reading for the main measured value. That looks a little odd but it is unambiguous, and it still reads better than the list-box name. I could also split the large if/else chain into helper methods. That would change the structure, though, and make review harder, so I'll keep this to a pure rename and leave restructuring for another time. The same goes for the temp variable in BluetoothLeDriver's connection-status handler. It holds the BGX connection status, so I'll rename it connectionStatus in the same pass.

The main risk with a rename is shadowing or capture. processTextData's parameters are data, ts and isRangeHigh, so a local named reading does not clash with any of them. I still need to check whether Driver or a superclass has a field called reading. If it does, the new local would hide it inside this method, which is harmless only if the method never meant to touch that field. ASCIIReadingSum has a String parameter named reading, but it is a separate method, so there is no interaction. The branch that handles group 19 is easy to overlook, so I'll check that nothing in it still refers to the old name. The compiler will flag any missed reference anyway, because the old identifier will no longer exist.

Nothing else should need to change. The names are local, so no callers, return types or signatures are affected. The checksum rule stays the same: a value of 0 means absent, and a nonzero value must pass ASCIIReadingSum. The rule that only positive frequencies are stored stays the same. The positionError and sizeError requirements also stay the same, and getBiCouple still throws CommunicationException when DoCommand fails.

For tests, the point is that behaviour is identical. Existing parsing tests should pass without edits. If coverage is thin, I'd add cases that pin down a few things. A battery line should yield Status.battery. An OVER token should yield wayOverrange or overrange depending on isRangeHigh. A measurement with a clear positionError bit but no X/Y should return null. A line with a bad nonzero checksum should return null. getBiCouple should return the first two tokens and throw on a single-token reply.